When the IDCS login popup finishes, the callback page posts the auth result to the opener window with a target origin of '*', so any page that opened the popup receives it. The result should reach only the origin of the registered redirect URI.

Today IDCSCallbackServlet removes the state entry from baasAuthCredentialsMap, sets a text/html response, and writes a script that calls window.opener.postMessage with the escaped res JSON and '*' as the target. BAASCallbackServlet has the same pattern and needs the same fix. I will take the origin from redirectURI, which is probably the configured value rather than anything taken from the callback request. That makes it a better source than request headers. I parse it with URI.create and rebuild the origin as scheme plus "://" plus raw authority, dropping path and query. I run the origin through escapeScriptString as well, so it stays inside the single-quoted script string.

There are some edge cases. A malformed redirectURI makes URI.create throw IllegalArgumentException. A relative one yields a null scheme and authority, which would produce a meaningless "null://null" origin, so the configuration probably needs a look. An explicit port stays in the authority. A test should render the callback page and check that the target is exactly the redirect URI's origin, not '*', and that the payload is still escaped.